Armor shred gets stripped from nearly every entity on its first tick. The clear is meant only for entities in the no-entities tag or ones with an active energy shield. Today a missing or zero EnergyShield value also clears it, so the effect does almost nothing.

The tick procedure removes ARMOR_SHRED from a LivingEntity when its type is in the "minecraft:no_entities" tag, or when `m_128459_("EnergyShield")` on its persistent data is `>= 0`. A missing key reads as 0, so that second test is true for every entity that has no shield value set. Only an entity with a negative stored value would keep the effect. The old comment even admits that entities without the key are cleared too. So the shield check is acting as a catch-all.

The fix is to change the comparison to strictly `> 0`. Then only an entity whose EnergyShield is above zero loses the effect, and the tag check stays as it is. Edge cases: exactly 0 and a missing key both keep the effect now, and negative values still keep it. A test should apply armor shred to a plain mob and confirm it survives a tick. It should also confirm the effect is cleared once EnergyShield is set to a positive value. I'll update the comment to match.